Code across the app does null checks and callback typing through helpers with unclear short names such as X3.h_2.d, X3.h_2.e, X3.h_2.r and the interface W3.a_2. Nobody can tell from a call site what those helpers do, which makes the player, caching and dialog code hard to read and review. The activity view-model supplier is one of these places. I want these call sites expressed with the standard Kotlin runtime null-check helpers and zero-argument function type they correspond to. The behaviour must not change: same values returned and the same diagnostic message strings.

ViewModelSource is a small supplier bound to an activity and an int `type`. Its single method switches on `type`. Cases 0, 2, 4, 6, 8 and 10 return `getViewModelStore()`. Cases 1, 3, 5, 7 and 9 return `getDefaultViewModelCreationExtras()`. The `default` branch also returns the creation extras, so any type above 10 gets extras too. Every returned value first goes through `X3.h_2.d(value, "viewModelStore")` or `X3.h_2.d(value, "this.defaultViewModelCreationExtras")`. The class extends `X3.i` and implements `W3.a_2`.

The trouble is readability. `X3.h_2` is an opaque name. From how its methods are used across the codebase, `d` is the check on a value returned by a platform call, `e` is the check on an incoming parameter, and `r` is called right before `throw null` on a lateinit-style binding field. Those match Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `W3.a_2` is used as a no-argument callback that returns a value, so `kotlin.jvm.functions.Function0` is the type that says what it means. I'm doing the same replacement across the dialog factory, the segment cache and data source, the retry policy, the live-segment watchdog and the deferred action runnable, so one idiom reads the same everywhere.

I could drop the checks, since these getters practically never return null, or switch to `Objects.requireNonNull`. I'm doing neither. Dropping them changes what happens when a platform call does return null: the failure would surface later with no message. `requireNonNull` throws a NullPointerException with a different message shape. Keeping the same check with the same message strings keeps behaviour identical. I write the names fully qualified rather than adding imports. That keeps every file's import block untouched and stops `Intrinsics` or `Function0` from clashing with anything already imported.

Swapping the interface to `Function0` is the riskier part. I still need to check that the overridden method in ViewModelSource is named `invoke` with no parameters and an `Object` return. If it is, it satisfies `Function0` directly. I also need to check every place that constructs a ViewModelSource and passes it somewhere typed as `W3.a_2`, most likely a lazy view-model helper. Those parameter types must accept `Function0`, or the swap won't compile. `DialogFactory.createDialog` still takes `W3.a_2` for its positive and dismiss callbacks. So `W3.a_2` stays in use for now, and I can't assume it's interchangeable with `Function0` until I've looked at its declaration. The `X3.i` superclass stays as it is.

The behaviour has to stay the same in several places. The switch keeps its exact case numbering and its extras-returning `default`. Each message string stays character for character, including the `this.` prefix on the extras message. Elsewhere, the `throw null` that follows the uninitialized-property call in DeferredActionRunnable stays, because the compiler still needs it for flow analysis even though the helper always throws.

A test should create ViewModelSource for an even type and an odd type and check that it returns the activity's `ViewModelStore` and its default creation extras. A type above 10 should still return extras. With an activity stub whose `getViewModelStore()` returns null, the call should fail with a NullPointerException whose message mentions `viewModelStore`. Finally, the instance should be usable wherever a `Function0` is expected. At the wider level, the project should build with no remaining callers of the old check helpers in the files I touch.